The trash screen in the vault is out of step with the rest of the app and does not build against the current libraries or the relocated files adapter. Several calls use names that the fragment manager, action bar, action mode and adapter no longer answer to. The action mode can't be created or given a title, and the screen doesn't reload when the back stack returns to it. After a restore or delete, the list and action bar don't reset when the operation finishes. Files also open with the wrong display name. The trash screen should work the same way as the album files screen.

Right now the trash fragment reaches its collaborators through short member names whose meaning is unclear: r0() on the parent fragment manager, s(true) on the support action bar, l(this) and i1(this) to register and unregister the back-stack listener, a() and p(...) on the action mode, and b(...), d(...) and d() in the action mode callback. The adapter is imported from a package called adapters and is switched with setSelectionMode. None of this lines up with the AndroidX types the file already imports, so the screen can't compile as it stands. The album screen now uses the same adapter from app.gallery.adapter, and the trash screen is meant to be its twin.

Most of the fix is mapping each call to the real API it stands for. The check in onBackStackChanged becomes getBackStackEntryCount() == 2, so the screen still reloads only when the stack is back at that depth. The others map as follows:
- The action bar gets setDisplayHomeAsUpEnabled(true).
- The listener is added with addOnBackStackChangedListener in onCreateView and removed with removeOnBackStackChangedListener in onDestroy.
- Action mode calls become finish() and setTitle(...).
- The callback's methods become onCreateActionMode and onPrepareActionMode, and the menu is inflated through mode.getMenuInflater().

I could wrap the odd names in a helper, but that keeps the confusion alive. Calling the platform methods directly is clearer and matches the sibling fragment.

The adapter's selection switch becomes setSelectable, used in the same three places: clearing after select-all is undone, clearing after an operation ends, and enabling on select-all. Opening a file passes getDisplayNameOrExtension() to openFileWithViewer instead of getName(). That way a file with no display name still gets a name the viewer can use to pick a handler.

There is a real logic bug in the progress handler. It compares progress with fileOperator.dialog.getTaskId(), which is not the count of items being processed. So the cursor reload and the action mode finish fire at the wrong moment, or never. Comparing with getTotal() makes them fire exactly when the last item is done. The null checks on dialog and actionMode stay as they are.

The view can also be recreated while the fragment lives on, for example when the back stack pops back to it. In that case onCreateView runs again with the old cursor still open and the old adapter still attached to a RecyclerView that no longer exists. To handle this, I close any existing cursor and null the adapter before setting up the new RecyclerView, so the next load builds a fresh adapter for the new view. I still need to check that loadCursor and reloadCursorAndNotify create the adapter when it is null rather than dereferencing it. I also need to check that the callback's onActionItemClicked and onDestroyActionMode already carry their proper names, because the interface won't be satisfied otherwise.

A test should cover these behaviours:
- Selecting items sets the action mode title to "selected/total", for example "0/" plus the item count after clearing.
- The properties button shows only when exactly one item is selected.
- The action mode finishes and the list reloads when reported progress equals the dialog's total, and not before.
- Recreating the view does not leave a stale cursor open.
- Returning to a back-stack depth of two reloads the list.